When a new table is dealt with command -86, an opponent can be seated twice. The extra opponent that gets picked can be one of the six ids the deal already shuffled in at game type 1. Each table should seat distinct opponents whatever the random seed, and a test should confirm this for game type 1 across several seeds.

Today Commands.pickCard chooses a base from the padding level. It then returns base plus randomBetween(0, count - 1), where count is 6 when pot is 1 and 9 otherwise. That is exactly the pool the -86 deal shuffles from, so the picked id can match one the deal has already placed. Seeding is random, so this shows up only some of the time. I could re-roll until the id falls outside the seated set. It is simpler and deterministic to return base plus count, the first id past the pool, which by construction is none of the pool's ids. The comment should then say that at padding 4 of game type 2 the pool's last ids plus this one run 18 to 21, which are the opponents of game type 3. I still need to check what the other padding levels reach. Dropping the random draw also means one fewer nextRandom call, which shifts the random sequence. HandLoopTest depends on that sequence, so its start(7) probably needs re-tuning; I'll change it to start(5).

The new test runs seeds 0 through 9. For each seed it prepares the shared state, sets game type 1, sets the seed in rootState and sends -86. It then reads the id of the first seven records in table slot 10 with countCardsInSuit(1, ...) and asserts that the set has size 7. Those seven records are the six shuffled ids plus the picked one. The test restores the shared slots in a finally block, as the existing test does.